Network interceptors registered through HttpInterceptors never take effect. When a provider is registered as a network interceptor, the client builder asks it for its regular interceptor rather than its network one. A provider that only supplies a network interceptor therefore adds nothing, and a provider that supplies both has its regular interceptor installed at the network layer. Registered network interceptors should actually run on requests made by clients such as FirstCipherClientFactory, and a test should cover this.

In HttpInterceptors, the loop over networkInterceptors calls it.interceptor() and passes the result to builder.addNetworkInterceptor. That looks like a copy-paste slip from the application-interceptor loop just above it. The effect is that the provider's networkInterceptor() is never consulted. A provider whose interceptor() returns null contributes nothing. A provider that returns both gets the wrong one installed at the network layer, where it probably also runs on redirects and retries. The fix is to call networkInterceptor() in that loop and keep the null check via let. No wider redesign is needed, since the HttpInterceptorProvider contract already separates the two roles.

To pin this down, I want a test in CipherClientFactoryTest. It registers a provider through addNetworkInterceptor whose interceptor() returns null and whose networkInterceptor() adds an "X-Probe: network" header. It then builds a client from FirstCipherClientFactory().clientBuilder() and calls /ping on the MockWebServer. Finally it asserts the header arrives in server.takeRequest(). Returning null from interceptor() matters because, with the current code, the header would be missing and the test would fail. The registry is global state, so I clear it with HttpInterceptors.clearAll() in a finally block. That keeps the provider from leaking into other tests. I still need to confirm that clientBuilder() actually goes through HttpInterceptors when it assembles the builder.